The content binder for the icon-and-label row does not work with the view model it is now paired with. It casts its view model to a menu type, so binding it to the connectivity view model fails with a ClassCastException. It also does not meet the Koin-based component contract that the other binders now follow. The row should show the connectivity view model's offline message and react to its connectivity state. Clicks should reach that view model. The binder should resolve its container the same way the other binders do.

Right now `bind` casts the binding to `IconLabelBinding` and the view model to `ContentInitializerMenu`. It turns root clicks into a flow through the unclear `c5.a_2.d` helper and collects them with `MenuItemClickSuspend`. It then sets the label from `title` and collects `state` into `ContentViewBinderItem`. The interface method it overrides is `dispatcher()`, which returns `pd.a_2.a_3.a()`. The plugin binder now overrides `getKoin()` and returns `GlobalContext.INSTANCE.get()`, and it uses the kotlinx and Koin types directly. That means `BindingHandler` has probably moved to the Koin component shape, and this class has to follow.

I will keep the structure of `bind` as it is. The casts still run before the `Intrinsics` null checks, so a mismatched binding or view model still fails with ClassCastException first. Click collection still goes through `collectIn` on the given `coroutineScope`, so it stops when that scope is cancelled. The label is still read once at bind time. What changes is the target type and the fields used. The view model becomes the connectivity view model, the label text comes from `offlineMessage`, and `connectivityFlow` drives a collector that toggles the busy box's visibility on the binding. Clicks go to a lambda that acts on the connectivity view model. For the click flow I will use a named channel-flow adapter instead of the opaque helper, which keeps the intent readable. For `getKoin` I will return the global Koin instance, matching the plugin binder, rather than building a per-instance container.

A test should check several things. Binding with a connectivity view model should set the label to the offline message. A click should be forwarded to the view model. Busy-box visibility should follow emissions from `connectivityFlow`, and cancelling the scope should stop both collectors. Passing a wrong view model type should still throw ClassCastException. `getKoin` probably needs Koin to be started, so tests must set that up.